The VIP message page stores its plan list in a cache key that another screen, the photo page, also uses for its own product list. When the network fails, the VIP page can therefore show the wrong plans. Each page should keep and restore only its own cached list.

EasypayVipPresenter saves a successful VipTypeList response under the "all_vipTypeList" key in PrefsUtil. When the response code is not "200" or the data is null, showCachedVipTypeList reads that same key back. The photo page probably caches its product list under the same key. Whichever page loaded last overwrites the other, so an offline VIP message page can show photo products. I'll give this presenter its own key, "vip_message_vipTypeList", and use it for both the write and the read. If only one side changed, the fallback would read nothing, or would read the other page's data. Existing installs lose the old cached entry for this page until the next successful load. That seems acceptable.

The offline test has to prove the split. After the first load, it clears "all_vipTypeList", takes the backend down, and checks that the cached plan still shows, "68" in easypay_vip_tc_num_3. The test file also has an assertion stranded outside any method, which belongs inside the preceding test.